The mandate payment page view model is still named `MandatePaymentPageViewModel2`. The trailing "2" suggests there is another version, which there isn't, and it makes the class hard to find and talk about. Every fragment, listener, loader, collector and builder that works with the payment page should refer to it as `MandatePaymentPageViewModel`. Payment page behaviour must stay exactly the same.

Right now the payment page fragment function, in its first case, gets a `MandatePaymentPageViewModel2` from the fragment. It starts `InstalledUpiAppsLoader` and `ObserveRecentPaymentSuspend` on the view model's scope, then calls the static `withDefaults$default` on that class with the mask 63. The help click listener holds the same `2`-suffixed type in a local variable, and the loaders, the collectors and the Kotlin helper functions in the shared payment_page package all take it as a parameter or field. This is a straight rename. I rename the class itself rather than adding a typealias or a subclass under the new name. A typealias would leave two names for one type, and Java callers such as this fragment function and `HelpClickListener` can't use Kotlin typealiases anyway.

Every reference has to move together: imports, local variable types, constructor parameters, and the static calls to `withDefaults$default` and `sendButtonClickAnalytics`. Any other class still written against the old name will fail to compile. The call order, the arguments and the mask values stay the same. I also need to check how the view model is provided, for example in DI modules or factories such as `PaymentPageFragmentViewModelCore.createViewModel`, and any place that refers to it by string. A test only needs to confirm that the project builds and that the payment page still loads installed UPI apps and sends the Help analytics as before.